The step-counting and notification services never show their resident notification: their updateNotification methods do nothing. The notification manager is also looked up through an unreadable string name. The services should post a persistent notification so step progress stays visible.

Today NotificationHelper gets the NotificationManager in two places, the setup path and channelImportance, by calling getSystemService with a StringFog.decrypt("") result. I won't rely on what that string resolves to. The typed overload with NotificationManager::class.java says exactly what is wanted, so I'll use it in both places and keep the casts. In NotificationService and StepService, updateNotification(stepData) has an empty body, so nothing is ever posted.

I'll have both services call startForeground with NotificationHelper.createNotification(stepData). They need one shared id, so I'll put a NOTIFICATION_ID constant of 1001 on NotificationHelper. That way both services update the same notification instead of stacking two. In StepService, the branches that reset today's steps when the date changes should also post DateChangeEvent. The date-change handlers can then refresh the notification. A test should check that the channel importance lookup still works and that a date rollover sends that event.